The storefront qualification adapter collects every list field of a Qualification (assessment items, business licence URLs, sanitation certificate URLs and the nested storefront image URLs) into lists of one generic key/value type. The Qualification model declares its own element type for each field, and the storefront image field now needs a fully typed nested list instead of a raw ArrayList. The parsed lists should carry the element types the model expects, so the adapter and the model agree on types and callers get typed data without casts.

Right now `fromJson` in `StorefrontQualificationAdapter` declares `assessmentItemsValue`, `businessLicenseUrlsValue` and `sanitationCertificateUrlsValue` as `ArrayList<KeyValue>`, and `storefrontImageUrlsValue` as `ArrayList<ArrayList<KeyValue>>`, with `KeyValue` imported from `app.model3`. Each key already uses its own element adapter: `KeyValueAdapter18` for assessment items, `KeyValueAdapter20` for business licences, `KeyValuePairAdapter5` for sanitation certificates, and `KeyValueEntryAdapter` for the inner storefront image elements. Whatever those adapters return goes straight into lists typed as `KeyValue`.

That no longer fits the model. `Qualification` declares `sanitationCertificateUrls` as `List<SanitationCertificateUrl>`, and `storefrontImageUrls` is moving from a raw `ArrayList` to `ArrayList<ArrayList<StorefrontImageUrl>>`. A local list of `KeyValue` cannot go into those fields without an unchecked cast, and the raw type hid the mismatch until now. The same tightening is happening in nearby adapters, such as `ImageSetAdapter4` moving from `KeyValue` to `ImageKeyValueRecord` and `ItemOptionAdapter` moving from `Any?` to `CartItem3`. So the fix is to type each accumulator with the element type the model declares for its field: `AssessmentItem`, `BusinessLicenseUrl`, `SanitationCertificateUrl` and `StorefrontImageUrl` from `app.order3`. That replaces the `KeyValue` import.

I could keep `KeyValue` in the adapter and convert or cast when building `Qualification`, but that keeps the weak typing and only moves the unchecked cast somewhere else. A shared supertype has the same weakness. Typing the locals directly lets the compiler check that each element adapter's output matches the model field, which is the point of the change. It does assume the four element adapters now produce these specific types. I still need to confirm that for `KeyValueAdapter18`, `KeyValueAdapter20`, `KeyValuePairAdapter5` and `KeyValueEntryAdapter`, and the same holds for the fields I have not checked in `Qualification`: assessment items and business licence URLs.

The nested storefront image list needs the most care. The outer list becomes `ArrayList<ArrayList<StorefrontImageUrl>>` and each inner `adapterValue` becomes `ArrayList<StorefrontImageUrl>`. The structure stays as it is: a fresh inner list per outer element, and empty inner arrays kept as empty lists so group positions survive, as in the existing example where `[[a,b],[],[c]]` gives inner sizes 2, 0 and 1. Only the element type changes, so parsing order and the missing-field handling should not move.

Other pieces need a look. The comment above the assessment items branch says all the element adapters "yield KeyValue", which will be stale and probably needs rewording. That comment also says the write side must use the same adapter for each key, so `toJson` probably needs its element types adjusted to match, and I still have to check it. Anything that reads these fields from `Qualification` and expects `KeyValue` will also break at compile time and needs updating.

A test should feed a JSON object with all four list keys and check that each parsed list holds instances of its expected element type. For `storefrontImageUrls` it should use a nested input like `[[a,b],[],[c]]` and check three inner lists of sizes 2, 0 and 1, with the empty one kept in place. A round trip through `toJson` and back should give an equal `Qualification`, which confirms that reading and writing use the same element adapters and types for each key.